Local variable names in the device screens are misleading. In DeviceActivity, plain locals holding a Device carry the "m" member-field prefix. An int holding a menu item id is called "hasChosen", and the humidity record fragment uses "hasChosen" for its boolean result. These names should say what the values are, so readers do not mistake locals for fields or ids for flags.

In DeviceActivity, getDevice() builds a local named mDevice from the "selectedDevice" string in the bundle and returns it. onCreate (probably) stores the result in another local mDevice before setting the app bar title. The "m" prefix is the convention for member fields, so both read as if they touch state on the activity. In onOptionsItemSelected, the item id goes into an int called hasChosen, which sounds like a boolean. I rename the Device locals to device. I also drop the temporary and switch directly on item.getItemId(), since it is used once and a new name adds nothing. The boolean there is already called result, so it stays.

DeviceHumidityRecordFragment has the same pattern with a boolean hasChosen holding the super call's return value. I rename it to result to match the activity. Other fragments probably have the same naming and still need a look. This is renaming only: the null and empty checks in getDevice and the switch branches do not change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.